On the question library screen, tapping the category label (questionTypeText) closes the screen when it should let the user pick another category. The tap should open the category picker instead. After the user picks a parent category and a sub-category, the list should reload with that category's questionnaires, and the label should show the chosen category's name.

In QuestionLibraryClickListener, the questionTypeText branch just calls activity.finish(), the same as the back button. Browsing another category therefore means backing out and re-entering. The fix is to start QuestionTypeSelectedActivity for a result with request code 101. Starting it with a plain startActivity would not work, because the library screen needs the selection handed back so it can refetch questionList and update questionTypeText. The library activity's onActivityResult probably has to handle code 101 and read whatever extras the picker returns. I still need to check that against the picker's code, and check that a cancelled pick leaves the screen untouched.

The existing library test should go on to pin this down. After tapping R.id.questionType it asserts the screen is not finishing. It then takes the next started-for-result intent and launches the picker from it. It waits for three parent types, clicks parent row 1 and child row 2, and returns the result. Finally it waits for the list titles to become the anxiety and depression scales (HAMA, HAMD) and asserts the label reads "情绪评估".